The Ringtone model has a misleading accessor pair. getBitrate and setBitrate read and write the status field, not a bitrate. Everywhere they are called, the value is really the download or local-presence status. Callers test for 1 to mean the file is already stored locally. The naming confuses anyone reading the database layer, the download threads or the adapters, and it invites real bitrate logic to be built on the wrong field. We want the status value named as a status at every call site. The stored values and the runtime behaviour should stay exactly as they are.

Right now Ringtone has a setStatus and a getBitrate and setBitrate pair, and all of them touch the same status field. In this database class the readers fill each of the four ringtones r1 to r4 in a pack from the columns phoneRingtoneSongbps, sMSRingtoneSongbps, alarmRingtoneSongbps and rbtRingtoneSongbps by calling setBitrate. That happens in two separate cursor-reading blocks. The insert path and the update path write the same columns back from getBitrate. So the "Songbps" columns actually carry the status value through setBitrate and getBitrate.

The problem is only the name. Every consumer reads that value as a state flag. DownloadThread, DownloadCheckThread, SetRingtoneThread, AdapterSetRingtoneThread, MoreDialog, ContactListActivity and RingtoneAdapter all compare it to 1 to decide whether a local file exists or a download is needed. Nothing treats it as a bitrate. I plan to rename getBitrate to getStatus and drop setBitrate, since setStatus already writes the same field. That leaves a single getter and setter pair for status.

I could instead add a real bitrate field and keep these columns tied to it. That would change what the columns mean and would break the "== 1 means downloaded" checks. I could also keep getBitrate as a deprecated alias, but then the confusing name survives and new code can still pick it up. I also don't want to rename the database columns. The Songbps column names stay as they are, because renaming them would need a schema migration, and existing installs already store status values there. The only changes in this class are the calls on the model: setStatus in both reader blocks and getStatus in the insert and update ContentValues. The null guard on getRbtRingtone stays the same in both write paths. The update path keeps its where clause on packRingtoneId and ctId. The insert path still writes its own "status" column as 0, separately from the per-ringtone Songbps columns.

One edge case needs thought. The pack insert and update store each ringtone's status into its Songbps column, and getStatus returns exactly what getBitrate returned, so the bytes written don't change. The readers restore that value with setStatus, and that method presumably sets the same field that setBitrate set, so the round trip holds. A little further down, the readers also set the ringtone status from another column. I need to make sure that ordering still produces the same final value it did before, since both calls now visibly target status. In fact they already did.

Every caller of the removed methods has to move over, or the build breaks. That means the threads, MoreDialog, ContactListActivity, RingtoneAdapter and TestDevice, where setBitrate(1) becomes setStatus(1). Local variables named bitrate and the comments that explain "bitrate 1" should say status so the meaning reads straight through. Anything else in the project that calls getBitrate or setBitrate still needs a search before I finish. The compiler will catch any I miss.

For tests, the useful assertion is a round trip. Insert a pack whose phone, SMS, alarm and RBT ringtones carry known status values, read it back, and check that each getStatus matches. The case with a null RBT ringtone should also be covered on insert and on update. The TestDevice helper should still produce a ringtone whose getStatus is 1, so the code paths that check for a local file behave as before.